Actor subclasses (Effect, Player, Summon, Mob and others) keep their current sprite animation through an accessor called "collider". That object is an animation: it is drawn, advanced, has its frame set, and reports elapsed ticks and whether it has finished. It does no collision work. The name misleads readers, especially next to the real hit boxes set with setBox, and comments repeat the confusion. The accessor and the comments should describe the object as an animation, with rendering and timing left exactly as they are.

Today Effect.render checks getCollider() for null. It reads getCollider().getElapsed() to swing type 4 by 15 degrees while elapsed is between 1 and 6. It then calls getCollider().draw, at a swung position for type 4, at raw coordinates for the other camera-independent types, or offset by scrollX and scrollY by default. setType stores FrameFactory.createFrame(type) through setCollider. Every use is draw, getElapsed, advance, setFrame or isFinished, so the object is plainly an animation. Player, Summon and Mob use it the same way. Summon and Mob also keep a separate box through setBox, so "collider" is easy to confuse with real collision geometry. That confusion is the whole motivation.

I'm renaming the pair in Actor to getAnimation and setAnimation rather than adding aliases next to the old names. Two names for one field would keep the ambiguity alive. The backing field and any other subclasses or callers also need updating, and I still need to check that nothing else in the project calls getCollider or setCollider. Comments that say "collider", like the ones in Summon and Mob, change wording too. The rename is purely mechanical. No condition, coordinate, flip value or elapsed bound changes. The null guards stay in the same places, and the spots that skip them, such as Mob's isFinished checks and Summon's getElapsed in state 21, keep their current behaviour.

There is no new logic to test. The build compiling with no remaining references to the old names is the main check. A quick regression test could confirm that an Effect of type 4 still ends at angle 180 after its swing, and that Player's hurt blink still advances the animation on hidden ticks.